The Stalker sometimes spawns in the wrong spot, such as floating, or standing where the ground under it is not solid or a snow block. The spawn check should confirm footing directly beneath the chosen spawn position, so the Stalker always lands on valid ground.

The spawn search in StalkerEntity does several things for a candidate spawnPos. It checks that the block is air or Blocks.f_50125_, that the block above is air, that the space contains no liquid in a one-wide, two-high box, and that the light is at most 7. The ground test is different. It reads the block below testPos instead of below spawnPos. So whether there is solid ground (m_280296_) or a Blocks.f_50127_ block depends on a different position than the one we actually use. When the two differ, a candidate can pass with no real footing, or a good candidate can be turned away.

The fix is to point both ground checks at spawnPos.m_7495_(). Then every condition in the chain describes the same column. I don't want to drop testPos altogether, because it probably still drives the search elsewhere. Tests should pin down that a spawn on flat ground ends up at the expected height with air at the entity's position. One case should fill the layer with the snow-layer block and check that spawning still works on it.